In the easy-credit wizard screen, the list of loan methods is fetched in the background. If that request fails, or if one of the returned products is malformed, nothing tells the user. Worse, the loan-method row can then open a half-filled list with empty entries. The list should become usable only once every entry has been read. Any failure should appear as a toast, so the user knows why no choice appears. The new-truck wizard needs the same fix.

Today the background query in EasyCreditBaoWizardActivity builds its results directly in the activity's fields. It assigns fresh finCreditParaLst and finCreditParaProdCodeLst arrays sized to the response, then fills them one product at a time. If getString throws partway, for example because a product lacks "repaymentDay", the fields already hold arrays with null slots, and the loan-method row treats that as a ready list. When isTalkingSuccess() is false, the code does nothing. The catch block only prints the stack trace. Either way the user gets silence.

I will fill local arrays and only assign them to the fields after the loop finishes. That way an exception leaves the fields as they were. I assign the product codes before the display lines, because the row probably checks finCreditParaLst to decide whether the list is ready. The codes should therefore already be in place when it sees the list. I am not adding locking. A single reference swap at the end is enough for this screen. For failures, I will send a QUERY_CREDIT_INFO message through myHandler rather than touching the UI from the worker thread. That message carries getTalkingErrMessage() when the server call fails, or a fixed "解析数据错误，请稍后再试" when parsing throws. dispatchMessage then shows it as a long Toast. NewTruckCreditWizardActivity has the same loop and gets the same treatment with its own message code.

The test should remove "repaymentDay" from one product and expect the parse-error toast. It should also check that tapping the loan-method row starts nothing. Then, with the backend stopped, the same check on the easy wizard should show the network error toast, which is probably the text getTalkingErrMessage returns.